On Android 13 and later with predictive back enabled, the tip receipt screen closes on its own as soon as it opens, before the user does anything. It should stay open and close only when the user actually goes back.

TipReceiptActivity overrides getOnBackInvokedDispatcher() and calls finish() inside it, then returns the super dispatcher. That getter is not a back event. It is a lookup that the framework, AppCompat, or our base class can call whenever something wants to register a back callback. With the app's enableOnBackInvokedCallback on, that probably happens while the activity is being created, so the receipt finishes right away. On older setups the getter may never be called, which would explain why the screen seemed fine there.

The fix is to put the close-on-back behaviour on a real back signal. I am overriding onBackPressed() to call finish(). This keeps the change small and matches what the old comment meant. Registering an OnBackPressedCallback on the dispatcher would be more future-proof, but onBackPressed is enough for this screen. The OnBackInvokedDispatcher import then has no use. The test enables the back-invoked callback on applicationInfo, builds the activity with createIntent, runs setup(), and asserts that isFinishing is false.